In CurrencyOP, two local variable names mislead readers. The SMS-code request holds the encrypted phone number in a variable called newMobile, and the category-data callback parses a NewsCatBean into a variable named like a banner bean. Rename both so each name says what the variable holds.

In GetSmsCode, the mobile number is passed through AES.encrypt and stored in newMobile, which is then put into the "mobile" HTTP parameter. "new" says nothing about the value being the encrypted form, and a reader could take it for a reformatted number. In the category success handler, the result is parsed as NewsCatBean, yet the local is called newsBannerBean, probably copied from a banner handler. That invites confusion with real banner beans elsewhere. I'm renaming them to encryptedMobile and newsCatBean, which match what they hold.

This is a pure rename with no change in behaviour. The request parameter key "mobile", the flag and scene values, the code == 1 check, setBean and the 获取分类数据 status all stay as they are. Both variables are local, so no other file is affected. I only need to update each variable's later use in the same method so the class still compiles. No new test is needed, but any existing tests of the SMS request and the category binding should still pass unchanged.